PreferenceHelper's string setter has the unclear name putString2. No other putString appears to exist that the "2" sets it apart from, so callers and readers are left guessing. It should carry the plain, expected name for saving a string, and every caller, including the tests, should be updated to match.

Today PreferenceHelper.putString2 writes a key and value with preferences.edit().putString(key, value).commit(), which saves synchronously. The "2" suffix is unclear: I don't expect to find a first variant it is distinguished from, but that still needs a quick search of the project before I rename. The callers are the logout and account-cancel paths in AboutActivity, UserSettingActivity and MineFragment, the expired-login branch in NetworkClient, the uid store in AppConfigModel, the "myname" writes in AtmWithdrawFragment, a doc comment in SpUtils, and ServiceStoppedJobTest. I rename the method to putString and leave its body as it is, so commit and its blocking behaviour stay.

I'm not adding an alias or keeping a deprecated wrapper. Leaving both names would just carry the confusion forward, and every caller is in this project. In ServiceStoppedJobTest, the setup that seeds "sid" and the reset that blanks it before fetchAppConfig both switch to putString. The test's assertions stay as they are. They should still show that, with "sid" set through the helper, fetchAppConfig brings the config's app status to the expected value, so the stored "sid" behaves exactly as before.